The blogs screen can get stuck. When the first page comes back empty, or any request fails, the loading state never ends and no "no records" message appears. A failed load of a later page also blocks further scrolling. Fast typing in search can leave results from an older query on screen. Every outcome should settle into a sensible state that matches the current query.

Right now the paginated load in BlogsFragment only reacts when the response has data. It hides txtNoRecord and appends through adapter.addAllPagination. An empty first page (count == 0) gets no branch at all. Both onFailure callbacks are empty, so the stateful layout stays in whatever state it was in. For pagination I expect flag_loading stays true and count has already been advanced, which would stop the scroll listener from asking again. I still need to check where count and flag_loading are set. For an empty first page I show the empty state: statefulLayout.c(), txtNoRecord visible, list gone. On a later-page failure I roll count back by one, clear flag_loading so the same page can be retried, and return to statefulLayout.a() while keeping the items already loaded. A failure on the first page shows the empty state.

For search, responses can arrive out of order. I can't rely on cancelling the earlier Call, so each callback compares its str with searchView.getQuery() and drops the result if they differ. Failures for the current query show the empty state. Tests should cover an empty first page, failure on the first page versus a later page (count decremented, flag reset), and a stale search response that leaves the UI unchanged.